The VML rendering code still uses leftover "svg" names for values that hold VML output. Examples are the background string in the network's VML rendering, the cached struct in the element UI base class, and the cache map in VMLContext. These names mislead readers about what the values hold. Rename them to reflect VML, with no change in behavior.

In the network's VML rendering, a background that implements VMLBackground gives a string through toVML(vmlContext). The code appends that string plus a newline to stringBackGround when it is non-null, but the local variable is called backgroundSVGStruct. It is not a struct and not SVG. In AbstractElementVMLUI.toVML, the cached VMLStruct is looked up, built and registered under a local named svgStruct. VMLContext stores these structs in a map named svgObjects, which is cleared alongside the other maps, written by registerVMLStruct and read by getVMLStruct. The names look like remnants from SVG rendering code, and they hide what the values actually are.

I will rename to backgroundVML, vmlStruct and vmlStructs. All of these are private fields or locals, so no public signatures change. No callers elsewhere should need edits, though the build will confirm that. The logic stays the same: the null checks, the early return of a cached struct, and the clear call. Existing tests should pass untouched. A test of the per-context caching, where a second toVML call returns the same instance, would guard against mistakes in the rename.